The static accessors that the callbacks use to reach into the ad-information dialog take the dialog instance as a parameter named just `d`. In the IDE, and in generated docs, signatures such as `setPhonePolicy(d, policy)` or `showDialogOnUi(d, message)` don't say what that argument is. The sibling dialogs use the same terse style. I'd like the parameter to have a descriptive name in each of these helpers so that the code reads clearly. Nothing about how the dialog behaves, and no method name or signature type, should change. This is purely a readability cleanup.

The NXPAdInformationDialog class has a block commented "Accessors used by the callbacks". It holds public static methods that take the dialog instance as their first argument and either read a field, write a field and return the new value, or forward to an instance method. Among them are getItems, getAdapter, the label-name getters, setPushPolicies, setAdPolicy, setNightPolicy, the phone and email policy getters and setters, isStatusAgreed, showPolicyList, sortAndRefresh, setAdItemsEnabledInstance, getFormattedTextInstance, showToast and showDialogOnUi. Every one of them calls that instance `d`. The second parameters already have readable names: policy, status, isEnable, resourceId, message.

The one-letter name is the whole problem. These helpers exist so that callback code can touch private state, so the callers are not inside the class and see only the signature. A parameter called `d` tells them nothing. Calling it `dialog` matches the declared type NXPAdInformationDialog and needs no further explanation.

I could remove the static helpers and give the callbacks direct access, or turn the helpers into instance methods. Either option changes the call sites, which presumably live in the callback classes, and it changes how the class is structured. That goes well beyond a naming cleanup. Renaming the parameter touches only these method bodies. Java parameter names are not part of the method signature, so callers compile without any change. I also keep the existing odd shape where the setters return what they were given, such as setPushPolicies returning policies. Callers probably rely on that return value, and this cleanup is not the place to question it.

There are a few points to check. First, no parameter may end up sharing a name with a field. The class has no field called `dialog` as far as these accessors go, and each body uses an explicit qualifier such as `dialog.phonePolicy`, so nothing is shadowed by accident. Second, showDialogOnUi forwards `null, null` for its last two arguments, and that has to stay exactly as it is. Third, the rename must be complete within every method. A leftover `d.` would not compile, so the compiler catches any I miss.

The same pattern appears in the sibling dialogs, and I want the naming to match across them. NPAdInformationDialog and NPPushSettingDialog have the same accessor block and get the same `d` to `dialog` rename. NPPushSettingDialog's getDatedString uses the instance twice, and both uses need changing. NXPPushSettingDialog keeps `f` for its instance parameter. Its one-letter value parameters still get full names: `p` becomes policies, `r` becomes runnable, `g` becomes granted and `s` becomes state. That lines them up with the names used elsewhere. Other files may use the same pattern and still need a look. I will not go after anything that is not a parameter name.

Behaviour stays the same, so no new test is called for. A successful compile of the module and its callback classes shows the rename is complete. The existing tests of the consent flow, if there are any, should pass unchanged. They would be the ones covering setting the phone and email policies, agreement status checks and sort-and-refresh of the list. If I wanted something more specific, a small test could call a setter such as setEmailPolicy. It would check that the value is stored, that getEmailPolicy returns it, and that the setter returns the same object, which confirms the accessor contract is untouched.